The flash-sale fragment can crash when its cached view is reused. This happens when that view has no parent at that moment. The fragment also never picks up its load-failure view. Reopening the flash-sale tab should be reliable, and a failed brand-list load should be able to show the failure view.

In onCreateView, FLashSaleFragment keeps mView alive across recreations. When mView already exists, it casts mView.getParent() to ViewGroup and removes the view from it. If the cached view is not attached anywhere, getParent() returns null and that call throws. This can probably happen when onCreateView runs again after the old container has already detached the view, for example when MainActivity switches to the flash sale through a new intent. The least invasive fix is to remove the view only when its parent is present and otherwise return mView as it is. I would rather do that than drop the cache, because the code deliberately keeps mView so that state survives.

Separately, initView never looks up the LoadFailView. I need to bind mFailed from R.id.load_fail next to xListView. The field declaration, and the layout's load_fail id, still need a check in the rest of the file. A test should drive MainActivity to FLASH_SALE and see the brand list populate without an exception.